The item distribution screen still refers to the old names of the shared engine classes. It uses the old game-state holder, request helper and screen manager from ixvobex, and the old text-markup helper in the unnamed package. Those classes have been renamed across the project, and other screens such as the task, pet and chat-input screens already use the new names. This file no longer fits the rest of the codebase and will not build once the old names are gone. It needs to use the current names, and its behaviour must stay exactly the same.

Right now ItemOfferScreen imports GameState, Requests and ScreenManager from ixvobex. It reads the chat record store through GameState.cacheRecords and sends packets over GameState.connection. It passes GameState.getInstance() to ChatInputForm as the listener. It calls Requests.sendPlaceBuilding for each keep or pass decision, and it calls ScreenManager for popups, messages, errors, repaints and goBackAndRefresh. It also builds the item line with TextLayout.colorTag, itemTag, imageTag and wrap. All of these are references by name to shared classes. Nothing in the screen's own logic is wrong.

The need comes from the wider rename. The game-state holder is now GameCanvas, the request helper is PacketSender, the screen manager is UiManager, and the text-markup helper is RichText. TaskScreen, PetScreen and ChatInputForm are moving to these names already. TaskScreen, for example, now calls PacketSender.requestQuestList and UiManager.showMessage, and ChatInputForm uses RichText.colorTag alongside GameCanvas.player. This file has to follow, or it will refer to classes that no longer exist.

I am doing this as a straight rename of each reference, not as a wrapper or a small set of forwarding classes under the old names. Keeping forwarders would leave two names for the same thing, and the other screens are clearly being moved to the new names directly. Every member I use keeps its name on the renamed class: cacheRecords, connection, getInstance, sendPlaceBuilding, showPopup, showMessages, showError, repaintScreens, goBackAndRefresh, and colorTag, itemTag, imageTag, wrap. I should still check each one against the renamed classes. That matters most for the static calls, such as UiManager.showError, and the instance calls through getInstance(), so that static and instance use stay as they were.

Several behaviours must not move. The 4223 request with the item's uniqueId must still be written and sent, with the wait on the 4224 reply. The keep/pass byte must stay 1 for selected and 2 for passed. discardAll must still send 2 for every pending item. The expiry path must still discard everything, show the timeout error and go back, and it must still run only when pendingItems is non-empty. The chat form must keep its title, hint, 30-character limit and channel argument of 3. RichText is in the unnamed package, so it needs no import. The ixvobex imports change to GameCanvas, PacketSender and UiManager, and MyMIDlet stays as it is.

Other screens that still use the old names need the same treatment. I will probably find those by searching for the old class names, along with the TextLabel to PageLabel change that PetScreen shows. None of the old references can be left anywhere, or the old classes cannot be removed.

Mostly the compiler proves this. A check worth keeping would open the offer screen with an item and confirm that 4223 goes out for an item without a tooltip. It would also let the 60-second countdown run out and confirm that each pending item gets a pass (2) decision and that the screen returns. A last part would toggle the checkbox and confirm that a selected item is sent as keep (1).